The status polling thread in FenreRixControl has a stop flag named `running` that works backwards: it is false while the thread runs and set to true to stop it. That confuses anyone reading or touching the code. The flag's name should match what it means, with stop behavior unchanged.

Right now StatusThread keeps a public boolean `running` that starts false. The loop in run() continues while `!running`, and requestStop() sets `running = true` and then interrupts the thread. So the logic is correct, but the name says the opposite of the value. A reader who sees `running = true` would assume it starts the thread, when it actually stops it. Flipping the meaning, so that `running` starts true and stop sets it false, would also work. But that touches both the loop condition and the initial value, which means more places to get wrong. Renaming to `stopRequested` keeps every boolean value and condition as it is and only makes the intent readable.

The field is public, so any other code that reads or writes `running` on a StatusThread has to be renamed too. I still need to check for such uses; other files are changing alongside this one. The flag is not volatile, and the interrupt probably does most of the work of waking the loop. That is a separate concern. A test should confirm that a started StatusThread exits its loop soon after requestStop() is called.